The foreground-time accumulation in the usage summary keeps its own set of package names already seen, purely to tell whether an event is a package's first in the window. That information already lives in the per-package maps. The redundant state should go, with summary results left unchanged.

Inside the foreground loop, `fgSeen.add(p)` flags the first MOVE_TO_FOREGROUND or MOVE_TO_BACKGROUND event per wanted package. That flag matters because a window that opens with a background event counts from `start`. The set holds nothing the maps lack, though. A foreground event puts `p` into `fgSince`. A background event probably either moves the accumulated time into `fgMs` or, if it comes first, counts from `start` into `fgMs`. So a package already seen should always sit in one of the two maps. I can derive `first` as "in neither `fgSince` nor `fgMs`" and drop the set, which keeps a second structure from drifting out of step.

The assumption is that every background branch writes `p` into `fgMs`, even when the duration is zero. It also needs `fgMs` to hold no entries for wanted packages before this loop. I still need to check both against the rest of the method. I'll note the invariant in a comment beside the check. The test should pin down a package whose first event in the window is a background event, a package that goes back and forth several times, and one still in the foreground at `now`. An event for a package outside the requested list can come out of that fixture, since the filter skips it anyway.